The join-league confirmation dialog takes its resource class from a third-party payment library's package and imports helpers such as AnalyticsHelper, BindingUtils, CommonUtils and the tooltip classes from a `common` package. It should use the app's own resources and helpers so it resolves correctly against the app's packages.

Today this dialog imports R from `in.juspay.godel`, so every layout, string and id it touches resolves against a payment SDK's resource class, not the app's. It also pulls AnalyticsHelper, BindingUtils, CommonUtils, TooltipAnimation and TooltipPopup from `common`. Its other helpers, BaseDialog, CustomTextView, PromotionListener and TimeUtils, already come from `app.databinding`. I'll point R at `com.app.dream11Pro.R`, the class many other view and binder files are switching to in this same pass. Some of those replace an `in.juspay` R import; others had none and gain one. I'll move the five `common` helpers to `app.databinding`, where the rest of the dialog's helpers live.

Only import lines change; the class body stays as it is. I still need to confirm that each moved helper exists in `app.databinding` with the same members the dialog calls. Every resource id the dialog uses must also be defined in the app's R. The real check is a clean compile of this file, plus opening the dialog to see that the layout and tooltip show up.